The method in the incoming-call receiver that builds the school logo for enquiry-call notifications is named as if it sets something, but it only returns a bitmap. Its Javadoc already says it returns null when the school or logo is missing or decoding fails. Anyone reading the notification-building code could reasonably think the call mutates state or applies the logo somewhere. Please give it a name that matches what it does, so the notification code reads honestly. Behaviour must stay the same: the same bitmap, or null, in every place the logo is used today.

The method `setSchoolLogo(String schoolId)` in `CallReceiver` returns a `Bitmap`. Its Javadoc says it returns null when the school or its logo is missing or decoding fails, including out-of-memory, and that the notification then shows no logo. Nothing in that contract sets anything. Callers pass its result straight into `expandedView.setImageViewBitmap(R.id.school_logo, ...)` and into `setLargeIcon(...)` on the notification builders. Reading `setLargeIcon(setSchoolLogo(schoolId))` suggests two setters in a row, and that misleads.

The fix is a rename to `getSchoolLogo`, so the name matches the contract of a query that returns a value. I could have changed the method to actually set the logo on a view or builder it receives, which would make the old name accurate. But the bitmap goes to two different kinds of target: a `RemoteViews` image view, and the `largeIcon` of both `NotificationCompat.Builder` and the legacy `Notification.Builder`. Returning a value keeps a single method that serves all of them, so the name should change, not the shape.

Every call site in the file has to move to the new name. That is the custom `RemoteViews` path, the first `NotificationCompat.Builder` branch, the `Build.VERSION_CODES.N` branch that uses the `Enquiry_call` channel id, and the oldest `Notification.Builder` fallback. The method is `public`, so I still need to search the rest of the project for other references. Any hit elsewhere would break the build once the old name is gone. I'll also look for reflection-based or string references, though those are probably unlikely here.

For edge cases, the null return has to keep passing through unchanged. `setImageViewBitmap` and `setLargeIcon` get whatever the method returns, including null, just as before. I am not touching the method body, its try/catch, or the Javadoc text, because the Javadoc already describes a getter. The method is still called separately at each site, so it may decode the logo more than once per notification. That is existing behaviour and outside the scope of a rename.

No new behaviour needs testing. The check that matters is that the project compiles with no remaining references to `setSchoolLogo`. If there is an existing test or instrumentation around notification building, it should still pass. A small unit test could also confirm that `getSchoolLogo` returns null for an unknown or missing school id, so the documented fallback stays covered under the new name.